The tracker properties on the analytics tracker have names that don't match what they hold: `feedTracker` holds favorites tracking, `paymentTracker` holds settings tracking, and so on. Some event methods are misnamed too. This makes call sites misleading and easy to misuse. Every name should describe what it actually tracks.

In this presenter, the favorite and unfavorite actions on the expanded card log through `eventTracker.feedTracker`. That property is really a `FavoritesTracker`. Several other properties on `AnalyticsTracker` are misnamed in the same way. `profileTracker` holds a `RoutineTracker`, `paymentTracker` holds a `SettingsTracker`, `shareTracker` holds a `ReferralTracker`, and `searchTracker` holds a `PlaceSavedTracker`. On top of that, `onFeedOpened` and `onFeedClosed` actually log Facebook and email sign-ups. Anyone reading a call site gets the wrong idea of which events fire.

I'm renaming each property after the class it holds, and the two functions after what they log. I'm not changing any types or event payloads, and the "ExpandedCard" source strings stay the same. This is a pure rename, so every call site has to change together. That includes the profile, create and edit ride, referral, feed, history, place, car settings, sign-up, settings and edit profile screens. I'd still search for any remaining references before building. The compiler is the main check here. A test could confirm that the favorite actions still reach `FavoritesTracker` with "ExpandedCard".